The sticker editor handles text and POI stickers, but the vote sticker is not part of that sticker layer. It needs to be, so a vote sticker shows its own scene and display inside the edit screen the same way the other interactive stickers do.

In the setup of EditStickerScene, each interactive sticker gets its component bound in componentRegistry with a factory. Its class is also added to componentClasses before the container is attached and the text sticker bridge is bound. EditPoiStickerComponent follows this pattern with PoiStickerComponentFactory. Nothing registers a vote sticker component, so the container never builds one, and the vote scene is never placed in the layer. The vote component itself is a UiComponent. Its view model comes from the activity, and on attach it adds EditVoteStickerScene into a container id, but only if the parent scene does not already hold it. That check is probably what keeps it from being added twice.

I am registering the vote component the same way as the POI one and not wiring it by hand. That way it shares the container's lifecycle and DI. Like the POI component, it needs a factory, VoteStickerComponentFactory, that takes a ComponentDescriptor and this scene. The factory must supply the container id and the vote display view. The component casts that view to VotingStickerLayout, so passing the wrong view would fail. The factory still needs a look. A test should check that the scene is attached exactly once after components.attach().